When sharing to Facebook and the login hands back a token that has already run out, the profile request fails and the game never hears back. The share should report failure, the same result as a cancelled login, so the game stops waiting.

In FacebookManager, the callback around the user-info request has one branch that re-runs the login through LoginManager, asking for "public_profile" and "email". When that branch is not taken, nothing happens, so a failed profile fetch is dropped and the caller waits forever. The JSON parsing path has a similar gap: a JSONException only prints its stack trace and never calls notifyResult. I will add an else branch that calls onUserInfoFailed, and make the catch call notifyResult(user, -1), so every path reports back. I still need to check that onUserInfoFailed reaches the share listener. Reusing the existing failure path seems better than adding a separate share-specific signal.

The test in ShareAdsTest should clear the scripts, call SDK_share "fb", and answer the login with RESULT_OK, a user id and EXTRA_EXPIRES set to 1L. It should then expect NaUtils.SDK_onShareRes("fb", 1), the same result that the cancelled-login case already expects.